The code is full of explicit casts on values whose type is already known. Lookups from ServiceManager.getService, SingletonRegistry.getSingleton, typed maps and typed enumerations are all downcast needlessly. The extra casts are noise and hide the real type information. They should go, so the code reads cleanly and leans on the compiler's type checks. Behaviour must not change.

In this class, the product lookup casts the value from excelUpdater.getProductsMap() to String. The converter from SingletonRegistry.getSingleton is cast to ProductNameConverter, and the service from ServiceManager.getInstance().getService is cast to UserAccountsManager. Those lookups probably return the type of the class argument already, and the products map is probably typed to String values, so each cast is redundant. I plan to drop these casts rather than add suppress annotations or helper wrappers, because the types already flow through. The same cleanup applies in the other classes that use these lookups: the position handler, the account validator, the order action and the products view. There the typed ConcurrentHashMap and Enumeration<String> make their casts redundant too.

The ProductsService line is an exception. It passes ProductManager.class and assigns to ProductsService, so if getService returns the class-argument type, that cast is not a no-op. I leave it alone. Once the casts are gone I should confirm that every affected file still compiles with no new unchecked warnings. No test should see a change, since the runtime types are the same. Existing tests on account and product resolution should still pass as they are.